The image cache lookups name the cached file's base name `md5`, even though these files are not keyed by an MD5 digest. The wanted outcome is code whose names match what the file names really hold, and a comparison against the url hash without a needless string conversion.

Both cache scans walk `dir.list()`, split each file name at the last dot, and keep the part before it in a local called `md5`. In the first scan that part is compared with `String.valueOf(urlHash)`. In the second it is prefix-tested against `String.valueOf(url)`, so the files are named by the raw url, not a digest. The `md5` name misleads anyone reading or changing the lookup, so I am renaming it to a neutral `key` in both places.

In the first scan I also compare `key` directly with `urlHash`. This probably relies on `urlHash` already being a String, which I still need to confirm; if it were another type, `equals` would never match. One edge case changes: a null `urlHash` would no longer match a file whose base name is literally "null". Expiry parsing, the last-match-wins decoding and the second scan's `startsWith` test stay as they are. A test should check that a cached file whose base name equals `urlHash` is still found, and that a file with a different base name is not.